Group member rows fill in their title, subtitle, detail text and icon through a logging class rather than a proper binder. The two group member holders also call different methods for this work. Both holders should share one contact-binding entry so the rows render consistently and the code is easier to follow.

Right now GroupMemberViewHolder3.bind hands the entity, the previous entity, the title, subtitle and detail views, the icon and the view model to SessionLogger.INSTANCE.bind. The sibling GroupMemberViewHolder does the same view binding through SessionLogger.INSTANCE.bindMemberInfo, a different method. Row binding sits in a class named for logging, and the two holders take separate paths for one job. I want one entry, ContactBinder.INSTANCE.bindContact, and both holders pointed at it with the same argument order.

The rest of bind stays as it is: the PatchProxy guard, the avatar via ImFrescoHelper, showAction, and the reset before the status helpers. The comment in the other holder says the view model may be null, so bindContact has to tolerate a null getViewModel(). Whether SessionLogger's old methods still have other callers needs a look before I drop them. A test should bind the same contact in both holders and check that title, subtitle, detail and icon match, including when the view model is null.